The attendance history and student report screens need export actions in their top bars, and student cards need working edit and delete buttons. The shared section content that draws these bars and cards is still tied to the old roster and group screens, so it cannot be used with the attendance view models and UI states. The history screen should offer a CSV export once it has at least one session summary. The student report should offer a PDF export only when a student is loaded and has records. Student cards should show labelled edit and delete icons.

Today `ScreenSectionContent` casts its arguments to roster and group types. In the top-bar branch for one kind, it reads `uiStateArg` as a `students.RosterState` and shows the action only when `entries` is non-empty. The view model is cast to `students.RosterViewModel`, a `callbacks.ViewModelContextAction` is built with code 11, and `students.RosterSingletons.actionIcon` is drawn. The second top-bar branch does the same with `students.GroupState`, using `selection` and `entries`, with `students.GroupViewModel` and code 12. The student card branch pulls its two icons from `students.StudentCardSingletons`.

The need comes from the attendance screens. `ComposableContent` should build the bottom bars for the session summary screen (kind 3) and the student attendance screen (kind 5) with `ScreenSectionContent` instead of `FunctionAdapterContent`. It would pass a `SessionSummaryViewModel` or `StudentAttendanceViewModel`, plus a context and the state. With the current casts, those branches would probably throw a `ClassCastException` as soon as the state is read.

I'll point the casts at the attendance types. For the history branch that means `app.attendance.AttendanceHistoryUiState` checked on `summaries`, and `app.attendance.SessionSummaryViewModel` for the view model. The report branch uses `app.attendance.StudentDetailUiState` with `student` and `records`, and `app.attendance.StudentAttendanceViewModel`. The click handler becomes `app.ui.ActionLambda`, still built with the view model, the codes 11 and 12, and the context. Before relying on this, I still need to check that `ActionLambda` maps 11 to the CSV export and 12 to the PDF report. The remember logic stays the same: it rebuilds the lambda when either `composer.h(viewModel)` or `composer.h(context)` reports a change or the cached value is empty, and otherwise reuses the cached value. The group keys passed to `composer.R` also stay unchanged.

For the icons, I'd rather not add a separate singleton holder per screen the way the student code did. All four icons belong to this one section class, so a single abstract holder is enough. It builds each `D0.c_2` once at class load through a small helper that takes a key, a vector name and a string resource. The holder provides Share for CSV, PictureAsPdf for the report, and Edit and Delete for the cards. The helper skips work when the changed bits equal 2 and the composer can skip. Otherwise it draws the named vector with the resolved description as its content description.

The report branch has an edge case worth keeping: a null `student` hides the export even when `records` is non-empty, because the condition checks `student` first and requires both. The history export only depends on `summaries` being non-empty. The student card branch still casts `viewModelArg` and `uiStateArg` to `Y3.a_2` for the two buttons, so callers of that kind must keep passing two callbacks.

A test should cover several cases. The history bar shows no action with empty summaries, and one labelled with the CSV export string once a summary exists. Clicking it should reach the CSV export path. The report bar should stay hidden with a null student, stay hidden with a student but no records, and appear only when both are present. The card's edit and delete buttons should each carry the right description and call the callback passed in their slot.